The Lightspeed view code uses the drawable type inconsistently. Different classes import a `PaintContext` from several packages (`view.opengl.drawable`, `view.gl.drawable`, `view.gl.binding`, `view.opengl.paint`) for what is meant to be one concept. This includes the resource cache, the repaint scheduler, the post-render painters, the label batching and the capture code. They should all use the single binding drawable interface, `ILcdGLDrawable`. That way the types line up, the code compiles against one API, and drawables can be passed between these components without mismatches.

Right now `BoundedResourceMap` keeps a `PaintContext` from `com.luciad.view.opengl.drawable` as its current drawable. It takes one in its constructor, hands it out through `getDrawable`, and takes one in `setDrawable` and `destroy(aDrawable)`. It uses that drawable when it releases cached resources. Its sibling classes (`CacheEntry`, `ResourceCache`) name the same `PaintContext`, while several classes further out each name one from a different package. That means a drawable that `ResourceCache.currentDrawable()` finds by calling `isCurrent()` has the same type as the one `BoundedResourceMap.destroy` expects. The fix is to move everything to `com.luciad.view.opengl.binding.ILcdGLDrawable`.

I could keep `PaintContext` and add adapters at the boundaries. But that leaves several near-duplicate types in play and adds wrapping on every release path. Changing the declared type keeps the behaviour the same, because the methods only store and pass the reference along. In this file the edits are the import, the field, the constructor parameter, `getDrawable`, `setDrawable` and `destroy`. The whole package has to change together. `CacheEntry` overrides `bind`, `unbind` and `destroy` from `CacheResource`, so `CacheResource` probably needs the same signature change, and that still needs a look. `RepaintScheduler` and `SnapshotTask` call `getPaintContext()` and assign the result to `ILcdGLDrawable`, so the view's return type has to match as well. `PostRenderAdapter`, `ZOrderedItem` and the OpenCL cache's `create` also need checking.

For tests, compiling is the main check. Beyond that, I should confirm that `destroy(drawable)` still releases every node through the drawable passed in. I should also confirm that the cache's release path still finds the current drawable after registration and stops finding it after unregistration.